The event-state updater and the code around it call helpers through short, unclear names such as t.throwOnFailure and p4.l_2.plus, and they type the appended event list as a concrete ArrayList. That makes the code hard to read and tied to unclear internals. Make these call sites use the standard Kotlin runtime entry points and a general List type, with the same behaviour.

StateUpdater.invokeSuspend first checks the incoming result with t.throwOnFailure. It then runs a compare-and-set loop on stateFlow. Each pass reads the current HeadphonesEventState, builds a new list with the event appended through p4.l_2.plus, and retries until compareAndSet succeeds. The names t and p4.l_2 say nothing about what they do, and holding the result in an ArrayList assumes a concrete return type from the helper. I'll call ResultKt.throwOnFailure and CollectionsKt.plus instead, hold the result in a plain List, and drop the h5.t and ArrayList imports. HeadphonesEventState probably takes any List, but I still need to check its constructor.

The loop structure stays exactly as it is, so concurrent appends still retry rather than being lost, and the stored list is still replaced, not edited. The same cleanup goes into ItemCollector, which becomes a FlowCollector with emit and uses CollectionsKt.firstOrNull, and into LaunchEach. A test should append events from several concurrent updaters and check that none are lost and that order is kept within each writer. It should also check that an empty state sends nothing to the collector's target.